The intro screen still drives background music through the old music player class. The rest of the app, such as the main menu, is moving to the shared music manager. The intro screen should do the same, so that music is silenced during the intro and is paused and resumed consistently with the other screens.

Right now IntroScreen calls MusicPlayer in three places. It calls stop() during setup, right after creating the IntroHandler. It calls pause() in onPause, but only when musicActive is set. It calls resume() unconditionally in onResume. MainMenuScreen is switching its play, pause and resume calls to MusicManager. If IntroScreen stays on MusicPlayer, the two screens would probably control playback through different objects and their states could drift apart. So I'm swapping the import and routing all three calls through MusicManager.

The setup call becomes MusicManager.pause() rather than a stop. That keeps the call set limited to play, pause and resume, which are the calls MainMenuScreen uses. onResume runs right after setup and calls resume() regardless of musicActive. I still need to check what MusicManager.resume() does after that early pause, because the intro should stay quiet. A test should launch the intro and assert no music plays. It should also background and foreground the intro, then confirm the main menu's play(1, true) still starts its track.